The regular SiYuanHei font is exposed as a lower-camel top-level value, `siYuanHeiRegularFont`. Its bold and black siblings are named in upper camel case. Every use of the regular font should use the same upper-camel name, so the font constants read consistently across the party design system.

This file imports `siYuanHeiRegularFont` and passes it as the `fontFamily` of the title `Text` inside `MenuListItem`. The new `PartyTextStyle` object refers to `SiYuanHeiBlackFont`, `SiYuanHeiBoldFont` and `SiYuanHeiRegularFont`. The old regular-font name is the only one out of line. The fix is a rename, not an alias: keeping both names would leave two spellings for the same `FontFamily`. Behaviour does not change, because the title still gets the regular font with the same color, ellipsis and single line.

The rename has to reach every reference together, or the build breaks. That covers this file's import and its use in `MenuListItem`, and the `partyTypography` definition, which passes the font as `defaultFontFamily`. The font declaration itself also has to change. It probably sits in the `com.ll.avatar.ui.font` package and still needs a look, as does a project-wide search for the old lower-camel name. The main check is that the module compiles. A preview or screenshot of the menu item would confirm the title font is unchanged.